The support feature's Koin module aggregator is called AppModules2, which says nothing about what it holds. Readers in the DI wiring, fragments and navigation code cannot tell it belongs to customer support. Please give it a name that says it holds the customer support feature's modules, and keep behaviour identical.

CustomerSupportActionsDI builds a module that binds CustomerSupportActions and HelpAndSupportActions. It then appends AppModules2.modules, which bundles the support feature's network, repository and use case modules. The same object is loaded directly by CustomerSupportSectionRootFragment in setupDI. CustomerSupportNavigation also loads it, appending a context module last. The name AppModules2 reads like a leftover second app-wide list. Its real scope only shows in comments in SdkActionsModules, useCaseModule and CustomerSupportActionsDI.

A plain rename to CustomerSupportModules fits best. Adding an alias or a wrapper would leave two names for one thing. Every reference has to move together: the object declaration, the imports and call sites in CustomerSupportActionsDI, the fragment and the navigation class, and the KDoc and comments that name it. No behaviour changes. A test could check that CustomerSupportActionsDI.getModules() still contains every module in CustomerSupportModules.modules and that the Koin graph still resolves.